The pull-to-refresh list can start a refresh, but callers have no way to end one. After the data reloads, the header stays in its refreshing state and stays expanded. Screens such as the upload history list need to finish a refresh so the header resets and collapses.

The XListView already has a `refreshing` flag, a header view with states, and a scroller. `computeScroll` animates either the header height or the footer margin, and `scrollTarget` chooses which. What is missing is a public way to leave the refreshing state once the presenter delivers data. I'm adding it as a final public method on the list, rather than having fragments poke at the header view, so the flag and the animation stay consistent. The upload history fragment's presenter callbacks will probably call it after loading.

The method does nothing unless `refreshing` is true. That makes repeated calls, or calls after a plain page load, harmless. It sets the header to `STATE_NORMAL`. If the header's visible height is nonzero, it sets `scrollTarget` to `SCROLL_BACK_HEADER`, starts a scroll from that height down to zero over `SCROLL_DURATION`, and invalidates so `computeScroll` runs. If the height is already zero, there is nothing to animate. A test should check that a second call, or a call without a refresh in progress, leaves the header alone, and that an expanded header ends at height zero.